The codebase refers to the Kotlin unit value through an unclear name, k3.j_2.a, in lambdas, coroutine bodies, transaction callables and the screen's one-time update-check effect. Readers can't easily tell it means "no result". It should use the standard Kotlin unit value everywhere, so the code says what it means.

Right now every place that needs Kotlin's unit value reads k3.j_2.a. The lambda classes other than ScaffoldContent cache it in a local named unit and return it from each branch. SetLanguagePref and SetAutoBackupUri pass it to j and return it. SettingsStore returns it when the data store write does not suspend, and TransactionCallable returns it after database.k(). In LoyaltyScreensKt it is also the key given to A.F_2.c for UpdateCheckJob. The comment there says the constant key is why the job starts once rather than on every pass. The value is the unit singleton, but the name hides that. I'll switch every use to kotlin.Unit.INSTANCE and add the import in each file.

The effect key needs the most care. Because it stays a single constant, the start-once behaviour should hold. The comment that names the key has to change along with it. Comments in StringMapContent and LanguageSettingsContent mention k3.j_2.a too, so they need the new name. The locals change type from k3.j_2 to Unit. Anything that compares against the old reference or checks its type probably needs a look in files I haven't touched yet. A test should check that UpdateCheckJob starts once per screen, and that the setters and the transaction callable still return the unit value.